The view binding classes in the client's databinding package each import a `ViewBindingHelper` from a different place: `bindinghelpers`, `viewbinding` or `bindings`. Some of them call `findChildViewById` and some call `requireView`. Every binding follows the same lookup-then-null-check pattern, so this split gets in the way. It makes the classes harder to maintain and ties them to helpers of uncertain origin. All bindings should use the standard AndroidX view binding lookup, so that behaviour is uniform and comes from a supported library.

In this binding's `bind` method, each required child is looked up through `ViewBindingHelper.findChildViewById(rootView, id)`, imported from `bindinghelpers`. The method sets `id` before each lookup and breaks out of the `missingId` block on the first null. That lets the code after the block, which I still need to check, report which id was missing. The lookups cover `favoritePlacesRecyclerView`, `guideline3`, `screenTitle`, `upNavigationIcon` and `upNavigationView`. The other bindings import a same-named helper from other packages, and the chat binding calls `requireView` while still null-checking the result.

I am switching this file and its siblings to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the AndroidX view binding library provides, instead of choosing one of the ad hoc helpers to keep. Here it is a straight swap of the import and the five calls. The generic return type lets the assignments to `RecyclerView`, `Guideline` and the others compile without casts. `upNavigationView` stays a plain `View`, as its comment explains. The null checks and `break missingId` structure stay as they are, so a missing child still ends the block with its id in `id`.

Other things need a look. The module needs the view binding dependency, which probably already exists because these classes implement `ViewBinding`. I also have to confirm that `requireView` in the chat binding returned null on absence rather than throwing; otherwise its behaviour changes. The old helper classes may become unused. A test should inflate a layout that lacks one of these ids and assert that bind fails naming that id, and should check that a complete layout binds every field.